The Sprite fields that the world screen, battle setup and tests read have names that do not say what they hold. The hero's kind sits in `index`, the level in `hurtType`, current life in `lifetime`, and a stat such as defense in `spawnFlag`. Anyone reading a test like InfinityTest has to know this mapping to follow it. The fields should be named for what they actually hold, and the tests should read just as clearly, with no change in behaviour.

In InfinityTest the assertions check the chosen hero through `world.player.index`, the restored level through `hurtType`, and a saved stat through `spawnFlag`. The boss kind is checked through `Play.enemy(0).index`. The meanings are clear from use. `GameCanvas.startBattle` copies `hurtType` into `battleScene.level`, and `loadBattleResult` copies `deathType`, `spawnType`, `spawnFlag` and `loopFlag` into the life, attack, defense and energy bases. In `nextIntroLine`, GameScreen branches on `enemies[0].index` as an actor kind. The names are simply wrong for this data.

I'm renaming the fields on Sprite and updating every reader together. In InfinityTest that means `actorKind`, `level` and `defenseStat`. WorldTest, StageEndTest, GameScreen and GameCanvas get the matching names, and the other fields become `life`, `fullLife`, `lifeStat`, `attackStat`, `energyStat`, `defeated`, `posX` and `baseX`. Adding accessors over the old fields would leave two vocabularies in place, so a straight rename is cleaner. The catch is that `active` becomes `defeated`, and the assertions keep `assertFalse` on it. I need to check that the meaning of that field is unchanged and that only its name moves. InfinityTest's expected values stay the same: kind 2 and stage 5 on a fresh run, kind 1, level 3, defense 6 and the saved kill points after reload, and the `bossScript_51` text for boss kind 1. So the tests should show that save and restore and boss selection behave exactly as before under the new names. Any Play helper that reads these fields reflectively by name probably needs updating too.